The tab model observer plumbing in the browser's slots package is hard to read and maintain. The observer type is called TabModelHost even though it only receives tab events. Several callback names don't say what happened. The wrapper that swaps between the empty model and a real one keeps its observers and checks its thread through helpers with unclear names. I want the observer contract named and documented for what it is, and its callbacks named by the event. I also want the wrapper to use the project's normal observer list and main-thread check, so anyone who registers listeners can follow it.

Today TabModelWrapper starts on EmptyTabModel and keeps its own observer list so that observers can be re-added to every new delegate. That list is a c.b.a.a.a.e_2 of TabModelHost. Adding calls e() and removing calls l(). Both updateDelegate and switchToRealDelegate begin with c.b.a.a.a.g_2.a(). None of these names say what they do. The observer interface itself is called TabModelHost, and ToolbarManager overrides callbacks such as onTabAdded, onTabSelected and onTabListChanged, which are vague about the event. SlotManager already guards its lock-free singleton with a thread check, so the module clearly relies on main-thread access.

I'll introduce a documented TabModelObserver interface and switch TabModel, EmptyTabModel, EmptyTabModelObserver and the wrapper to it. I'll name the callbacks by event: onTabOpened, onTabSelectedChanged, onTabsReordered, onTabClosePending and the rest. In the wrapper, the list becomes the shared ObserverList with addObserver and removeObserver. The opaque call at the top of updateDelegate and switchToRealDelegate becomes ThreadUtils.assertMainThread(), which is what SlotManager will call too. I'm keeping the wrapper's own list rather than relying on the delegate, because EmptyTabModel drops observers and the list is what lets them survive the switch. Everything else about the wrapper's behaviour stays as it is. A real delegate is only built when the current one is EmptyTabModel. The fallback happens only when the model is empty, a real delegate is active, and no addTab is in progress.

Every implementer has to move to the new interface and the new method names. That includes ToolbarManager and any other users of TabModelHost, which still need a look. Because these are renames, any override left under an old name would still compile if it lacks @Override, so I'll check each one. A test should pin down three things. An observer added while the wrapper is empty gets attached to the first real delegate and receives onTabOpened. A removed observer is not re-attached after the model falls back to empty and then fills again. Both delegate-switching paths assert when called off the main thread.